Three unrelated things in the codebase share the name DialogUtils. One is the timer-state constant holder in the countdown timer package, one holds version comparison in app.location, and one is an exception in app.error. None of them has anything to do with dialogs. The shared name makes imports ambiguous and the code misleading to read. Each should get a name that says what it is, and behaviour should not change.

In the capture task, CameraCaptureTask starts the countdown only when timerTask.timer is null and timerTask.state is not DialogUtils.START. It then schedules the CaptureTimerTask with delay 0 and period periodMillis, and sets state to DialogUtils.START. That object in camera.countdown.timer holds nothing but the START constant, documented as CountdownTimer.state while its Timer runs. Its name suggests dialog helpers, and it also collides with app.location.DialogUtils and the app.error exception of the same name.

I'm renaming each of the three to fit its role: TimerState, VersionUtils and MessageError. I'm not merging them or using import aliases, because those would keep the confusion. The value of START stays 1, so the comparison and the assignment behave exactly as before. I only swap the import and the two references here. The CountdownTimer KDoc, checkVersion and the FoundationTest version tests follow the rename too. Every other user of the three old names, including the exception, still needs a look so nothing is left pointing at a name that no longer exists. The existing isVersionLessThan cases should still pass unchanged. A timer test could check that a second capture while state is TimerState.START does not schedule a new Timer.